When a column's article list pulls in its next page while the network is down, that page never gets requested again. Once the connection is back, dragging further down the list does nothing, so readers cannot get past the first page. A failed page load should be retried on the next drag, and a test should lock this in.

The only change is a new test in ColumnsTest. The column screen, ZhuanLanLieBiaoAct, is started with a first page that reports totalPage 2. I take the backend down with BackendStandIn.stop() and drag the list up by 700 so the paging kicks in and the request fails. I bring the backend back inside a finally block, so a thrown error cannot leave later tests without a backend. Then I drag once more and check that the last GET to the article list asked for pageNum 2. I am inferring that the paging code moves its page counter forward or sets a "loading" flag before the call returns and never undoes it on failure. The screen's paging code still needs a look to confirm that.

The check matters because a bug would show up as either no second request at all or a request for page 3. Checking that pageNum equals "2" catches both. I pin the device qualifiers (w360dp-h740dp-xhdpi) so the drag distance reliably reaches the end of the list.